Swipe, idle, drag and settle events in the stories pager sometimes go to the wrong story page. The adapter's own record of fragments is keyed by position and never cleared. After the story list changes, or after pages are recreated, a position can still point to an earlier fragment that is no longer the live page. Events should always reach the page that is actually showing the story at that position. Positions with no such page should be ignored, as they are today.

Right now `createFragment` puts each new `StoryFragment` into a `SparseArray` by position, and nothing ever removes it. The forwarders `onSwiped`, `onIdle`, `onDragging` and `onSettling` read from that array. The existing comment already admits a lookup can reach an earlier fragment for that position. When `setStories` reorders or replaces items, or when the `FragmentStateAdapter` recreates or restores pages, the array still holds the stale instance. `sendHit`, `restartPlayback`, `pauseProgress` and `reset` then act on a fragment that is detached or belongs to a different story. Fixing the cache with removal hooks would be fragile, because the adapter decides on its own when to drop or restore fragments.

Instead I'll ask the host fragment's `childFragmentManager` for the live fragment, using the tag `FragmentStateAdapter` assigns to it. That tag is probably "f" followed by the item id. The KDoc says `getItemId` is matched by storyId, so the tag follows the story and not the position. Using it means the lookup depends on that library tag convention, which is worth a later look. I'll keep the constructor's `fragment` as `host`. Before calling `getItemId`, I'll check the position against `stories.indices`, so an out-of-range position returns null instead of throwing. A lookup that finds nothing stays silent, matching the documented behaviour. The array can stay for now, since `createFragment` still writes to it, and I'll update its comment. A test should call `setStories` with a reordered list, trigger `onSwiped`, and check that the hit reaches the fragment showing the new story at that position. It should also check that out-of-range positions do nothing.